Setting a custom API host in the application has no effect today. Requests still go to baseUrl or the configured BASE_URL server, even though customBaseUrl is documented as replacing the configured host. When a custom host is set, it should be used.

Right now getBaseUrl() returns baseUrl if it is non-null and otherwise falls back to ServerUrls.INSTANCE.getServerUrl(ServerUrlType.BASE_URL.name()). customBaseUrl is declared right beside it, and its comment says it is set in place of the configured host, with null meaning BASE_URL is used. But getBaseUrl() never reads it, so assigning a custom host changes nothing. Callers that ask for the base URL through the getter probably never see the override.

The least disruptive fix is to give customBaseUrl the highest priority inside getBaseUrl(), then baseUrl, then the ServerUrls lookup. I am not going to merge the two fields or overwrite baseUrl. Keeping them separate means clearing customBaseUrl back to null restores the earlier behaviour untouched.

There is one thing I still need to check: code that reads the public baseUrl field directly would skip the override, so those call sites need a look.

A test should cover all three cases:
- customBaseUrl set: the custom host wins over both baseUrl and the ServerUrls value.
- customBaseUrl null, baseUrl set: baseUrl is returned.
- both null: the BASE_URL server URL is returned.